Lazy properties in this activity, and across the app, are built through an in-house LazyFactory helper. Other classes do the same job through both its lazy and create entry points. That leaves two ways of creating a lazy value where the Kotlin standard library already provides one. Every lazy property in the project should come from the standard Kotlin lazy builder. Each value must still be computed on first access and then reused, so ViewBinding, intent flags and the connection monitor behave as they do now.

VpnStatusActivity declares four fields typed as kotlin.Lazy: binding, which wraps bindLayout; toConnect and toBooster, which read the TOCONNECT and TOBOOSTER intent extras with a false default; and monitor, which builds a ConnectionMonitor. Each one gets its instance from LazyFactory.lazy. Elsewhere the same job goes through LazyFactory.create with Lambda/Function0 initializer classes, as in SplashActivity, TermsActivity, AdOptions, AdvertController, AdvertHandler and AdvertRemoteConfig. Since the fields are already typed as kotlin.Lazy, the helper probably just forwards to the standard library. I plan to call kotlin.LazyKt.lazy directly. The getters that call getValue() stay the same, so callers never notice. I'm not wrapping LazyKt in yet another local facade, because the goal is to remove the extra layer, not rename it.

Method references and lambdas like this::bindLayout need to convert to Function0, which is what LazyKt.lazy accepts. The existing Function0 subclasses should pass straight through. LazyKt.lazy without a mode argument is synchronized. I still need to check whether LazyFactory used a different thread-safety mode. For activity-scoped fields it hardly matters, but it could for the static builderLazy and managerLazy. In this file I swap the import for kotlin.LazyKt and replace every LazyFactory call. Other files need the same swap, and some only need the import added. Once nothing references LazyFactory, it can probably go. A test should check that toConnect and toBooster still read false when the extra is missing, and that the initializer runs once across repeated calls.